When an ad provider's SDK classes are missing at runtime, the banner and fullscreen requests fail silently and never move on to another provider. Removed banner views are also kept alive. A missing SDK should count as a failed request so the ad chain keeps working.

In this provider, create() and the fullscreen load in setVisible() catch NoClassDefFoundError and only print the stack trace. So the owning AdBanner never hears that the request failed and never moves to the next provider. mFullscreenAd is also never told, so it stays waiting. Reporting the failure through the same callbacks a normal no-fill would use fixes this: onBannerRequestFailed(this) on ad_banner, and onFailedToReceive(this) on mFullscreenAd. I prefer this to adding a separate error path because the existing fallback logic then handles it. In destroy(), the banner is paused and removed from the frame but never destroyed, so I also call mBanner.destroy() after removeView and before the list removal.

Related: AdBanner.run() should reset mFailCount at the start of each pass. Otherwise a retry after the 60-second wait probably won't advance past a failing provider again. A test should show that after both providers have no fill and the retry fires, mActiveProvider ends at 1.